The null-check and uninitialized-property helpers are scattered across several project-local classes, each named Checks but living in a different package. This fragment's product dialog builder uses one of them. All such checks should go through the single standard Kotlin runtime helper, so behaviour and failure messages stay consistent and the duplicates can be retired.

Today buildProductDialog in PreorderFragment does three checks through util.Checks. It checks that product is non-null. It throws via throwUninitialized when configDataManager is null, followed by an unreachable throw null. It checks that getChildFragmentManager's result is non-null. Only then does it call OrderItemHelper.openProductDialog. Other classes use their own Checks from common, runtime or checks, with differently named methods such as checkParameter. That fragmentation is the real problem. I'm standardising on kotlin.jvm.internal.Intrinsics rather than picking one local Checks to keep, because Intrinsics is the shared runtime API and its method names are already the ones most call sites mimic.

Here each call maps one-to-one. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keep the same argument strings. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The control flow is unchanged. A test should pin down two things: a null product fails before any dialog work, and an unset configDataManager raises the uninitialized-property exception naming "configDataManager". Whether util.Checks can be deleted depends on remaining callers and still needs a look.